Talking to characters has several rough edges. The back keys close only the current line of a scripted conversation, so the player cannot skip the rest of it and go straight to the next question. Portraits are drawn at fixed offsets, so faces of other sizes float above the dialog box or overlap it. The text also shifts right and wraps narrower whenever a hero speaks. Item names marked in yellow are hard to read on the light tooltip box. Back should skip the remaining lines, portraits should stand on the box, text should keep one position, and item names should be readable.

Today, when a dialog is open, any key closes it and nothing more happens. The script keeps feeding lines, so pressing -7 or -8 gets the player no further than pressing -5. The menu/script side already has a `dirty2` flag on `GameMenu` that skips the rest of a script's dialog. I can set it on dismissal: true when the key is -7 or -8, false for any other key. Assigning it on every dismissal, not only setting it, means an earlier skip cannot leak into the next conversation. Whether the script resets `dirty2` itself still needs a look.

The portrait code draws `portrait[0]` at `(8, y - 48)` for heroes and `(screenWidth - 56, y - 48)` otherwise, which assumes a 48-pixel-wide tile with its origin at the top left. Hero lines also push the text to x = 60, and `showDialog` wraps at `screenWidth - 60` when there is a face and `screenWidth - 16` when there is not. Neither matches a tile's real bounds. I will measure the tile into a short[4] with `measure(0, 0, portrait[0], box, -1)` and use the bounds. For heroes the left edge goes to 8 (`8 - box[0]`); for others the right edge goes to `screenWidth - 8 - box[2]`. The bottom sits on the box top (`y - box[3]`). Once the portrait stands above the box instead of inside the text area, the text can always start at 12 and always wrap at `screenWidth - 24`. That also lets `dialogCache` hold the same lines whoever speaks.

For the tooltip, `markColors[3]` (used for `$3`, the item name) changes from 0xFFE000 to a darker 0xC05000 so it contrasts with the light box. The other three colours stay as they are. I also let `stateTimer` start at its default of zero rather than -1. The code that reads it needs checking so that the first tick still behaves.

A test should talk to the elder with real keys. It should check his wrapped lines, that his portrait is the actor's image and `speakerIsHero` is false, and that the hero's reply flips that flag. Pressing -7 on his first line must go straight to the question prompt while `dialogCache` still holds that first line. Declining, then talking again, must ask again.